The attribute comparison shows precision and scale in the wrong rows: "Total" displays the scale and "Fixed Places" displays the precision. Total should show the total number of digits (precision) and Fixed Places the fractional digits (scale), so that decimal attributes compare and display correctly.

Right now `getAttributeTotal` builds a `PXMLAttributeTypeInformation` from the target and returns `getScale()`. `getAttributeFixPlace` returns `getPrecision()`. The comments restate this, so the mapping was deliberate but backwards. Total digits is precision and fixed (fractional) places is scale. The fix is to swap the two getters and correct the comments.

The swap alone would break `PXMLItemTypeComparisonFillerFed`. Its `getAttributeScale` calls `getAttributeTotal`, and its `getAttributePrecision` calls `getAttributeFixPlace`. Those helpers only returned the right values because the two errors cancelled out. I have to re-point them: `getAttributeScale` to `getAttributeFixPlace`, and `getAttributePrecision` to `getAttributeTotal`. Other callers of these two methods probably exist too and need a check for the same compensation.

A test should use a decimal attribute whose precision and scale differ, for example 10 and 2. It should assert that Total shows the precision, that Fixed Places shows the scale, and that both Fed helpers still return their named values.